When the group info request fails on the group detail screen, the screen is left with no group data. Tapping the member or add-member rows should then do nothing rather than crash or open a screen with empty data. When the user returns to the screen (pause, then resume), the info should load again and the screen should work normally.

Today the test membersShowOwnerAndMe opens the group detail from the message tab's group list. It waits for the member count text containing "人" and then taps through to GroupMemberActivity. It only covers the happy path. Nothing checks what the member and add-member entries do before the group info has loaded, or after its query has failed. Nothing checks either that the screen recovers. The detail screen probably has to guard those clicks against missing group info, and it probably has to re-query on resume rather than only once at creation. That screen code still needs a look.

I make the query fail by calling Server.failNext on "im-service.group.query-group-info" before opening the screen. The test then waits for a toast containing "unavailable" and taps siv_group_member and siv_group_add. It asserts that no activity was started. Next it calls pause().resume() on the controller and waits until both the seed group name and "人" show. The existing member checks then run as before. A test in ContactsTest covers the matching case for a failed first page in DoctorsActivity.